The built-in example interval trainings come out in the wrong order. In the first two examples, work and rest steps share position numbers, so anything that sorts by position gets an unstable sequence. The pyramid example also runs its last two work steps back to back with no rest between them. The seeded examples should play as strict work/rest alternations with one unique position per step, and the pyramid should keep a rest before its final work step. Separately, each saved interval training needs a way to record which workout it belongs to, with existing and example rows defaulting to none.

In the seeding code, the loops for training 1 and training 2 insert one work row (pace 2) at position i and one rest row (pace 0) at position i+1. Consecutive passes therefore collide. For training 1 the positions run 0, 1, 1, 2, 2, 3, 3, 4, which is 8 rows over positions 0 to 4. Training 2 does the same with 8 passes, giving 16 rows over positions 0 to 8. The comment above the loops already admits that readers sorting by position get an unstable order for equal values. Whether a work or a rest step comes first at a shared position is up to SQLite, so the example can show two rests or two work steps in a row.

The cause is in the data, not in the readers. I could add a tiebreak such as id to every query that orders interval_items. That would only hide the fact that position is not a real ordering, and every reader would need the same fix. It is better to give each pass two slots of its own: the work row goes at 2*i and the rest at 2*i+1. Training 1 then covers positions 0 to 7 and training 2 covers 0 to 15, each unique and contiguous, alternating work and rest. The row counts and values stay as they are. I'll rewrite the comments to match so they no longer describe the overlap.

Training 3, the pyramid, already uses unique positions 0 to 17. Its tail breaks the pattern, though. The 25000 work step at 15 is followed directly by the 15000 work step at 16, and then the 200000 rest at 17. The comment says the pace 2 values are separated by pace 0 rows, so I'll put a pace 0 row with value 40000 at 16. The 15000 step moves to 17 and the closing 200000 rest moves to 18. That makes 19 rows over positions 0 to 18, and the comment gets updated to say so.

The intervals table also needs a column linking a training to a workout. I'll add workout_id as INTEGER NOT NULL DEFAULT 0 in the CREATE TABLE. The example inserts only give id and name, so the default of 0 covers them and they need no other change. The NOT NULL with a default means any other existing insert that leaves the column out keeps working. I still need to check every insert into intervals elsewhere in the project.

The main edge case is existing installs. This seeding and the "create table if not exists" statement probably only take effect when the database is first created. Users who already have the database keep the overlapping positions and a table without workout_id. I need to look at onUpgrade and the database version to see whether a migration is needed: an ALTER TABLE to add the column, and possibly renumbering or reseeding the example rows. Any code that reads or writes intervals and should use workout_id also needs a look.

A test should build a fresh database and check three things. Trainings 1, 2 and 3 must have 8, 16 and 19 rows. Within each training the positions must be distinct and run contiguously from 0. Ordered by position, trainings 1 and 2 must alternate pace 2 and pace 0 starting with pace 2, and in training 3 no two pace 2 rows may be adjacent. It should also confirm that the example intervals rows read back a workout_id of 0.